Three equalizer test classes each keep a near-identical private copy of the tone-gain measurement, and GraphicEqualizerTest quietly measures the right channel while the others measure the left. I want one shared measurement, so every effect test measures gain the same way.

Today SimpleEqualizerTest, ParametricEqualizerTest and GraphicEqualizerTest each define a static toneGain. Each calls startPlay, plays a 0.1 stereo sine at 44100 Hz, 16384 frames, in 1024-frame blocks, and compares rms over 8192 frames. The only real divergence is channel: the graphic one passes 1 to rms, the others 0. That drift is exactly what copies invite. Each copy is typed to its own equalizer class, so none can be reused.

I'll put one static method in TestAudio next to sine, play and rms. It takes an EffectInterface and a frequency, and always measures the left channel. The copies called startPlay first and the shared method won't. I still need to check that play or the effects themselves cope without it. Otherwise I'll restore the call. Then I'll replace the three local helpers with the shared one. The existing tolerances, 0.1 dB flat and 1 dB for boosted or cut bands, stay as the check.